The navigation entry classes, Favorites among them, build their ad-slot and match-token lists by calling internal-looking Kotlin helper classes such as CollectionsKt__CollectionsJVMKt. Those classes are not a stable entry point to depend on. The lists should come from the public CollectionsKt facade instead, with every value left unchanged.

Right now Favorites builds the FAVORITES constant with two calls to CollectionsKt__CollectionsJVMKt.listOf: one takes AdInfo.MID1 and the other takes the token "favorieten". Names with a double underscore like that are unclear and not something the rest of our code should reference. CollectionsKt is the facade that exposes listOf publicly. So I switch both the import and both call sites to CollectionsKt. The arguments, the "navigation" console string, the URL and the null retailer all stay exactly the same, so the result should be a single-element list in each position, as before.

The same swap has to go into the sibling entries. Homepage, OffersOverview and AllFolders also use CollectionsKt__CollectionsKt for the five-slot array form, and probably other files need it too. Where both old imports collapse to one name, the import gets duplicated, and I should check that it still compiles cleanly. A test should assert that FAVORITES has pages equal to [MID1] and match tokens equal to ["favorieten"].